Several Robolectric test classes each keep their own private copy of the same small helpers. One unwraps the single successful result of a flow, another waits on the main looper. The copies have already started to differ. The page-editor activity test should stop carrying its own copy and use one shared version with the others, so fixes land in a single place.

PageEditActivityTest defines a private `ok` that runs `runBlocking`, takes `single()` from a `Flow<Result<T>>` and casts it to `Result.Success` to get `value`. The same body sits in NetworkJobsTest, MainActivityTest and PageElementsTest. PagesTest and ItemsTest carry a block-taking variant and their own `waitUntil`. I'm moving these into the `app.data.flows` test package beside `StubApi` as top-level functions: two `ok` overloads and a `waitUntil` with an optional clock tick. A base test class would also work, but it would push an inheritance chain onto classes that are otherwise independent. Plain functions only need an import.

For this file, the change is just an import swap. It imports `app.data.flows.ok` and drops its local `ok` along with the now-unused `Result`, `Flow`, `single` and `runBlocking` imports. It keeps `flow` because `makePage` probably still builds a flow around `CreatePageFlow`. Behaviour has to stay identical. A non-`Success` result should still fail on the cast, and a flow that emits more or fewer than one value should still fail in `single()`. So the existing tests are the check, and no new assertion is needed.